Once the install lays down a JVM and marks its status installed, the JVM selection still treats it as not installed: its archive size is still counted and it can still be deselected. It should count as installed, and the product JDK configuration must still see the JVM.

Right now `JvmTarget` answers `isInstalled()`, `getSize()` and `canDeselect()` only from the `_installed` flag, which marks a JVM already in the home. A JVM that the running install has placed and flagged through `_jvm.getStatus()` stays "not installed" to the selection. I want `isInstalled()` to also check that status, guarding against a null status. I also want `getSize()` and `canDeselect()` to go through `isInstalled()` rather than read the field, so all three agree.

The catch is in `JVMInstallHelper`. Its loop drops a selected JVM when `isInstalled()` is true. After my change, a JVM installed earlier in this run would drop out of the list that later steps use. So I remove the `!jvm.isInstalled()` test there and fix the `getJVMs` doc to match.

A test should check that the product's jdk.properties holds the JVM check entry and the relative path to the installed JVM's java.